The square game has a cluster of bugs. After the home screen is recreated, the room list should still appear exactly once and load more on the footer. A room row reused after it showed the footer keeps the footer's look. Calls from the game page's JavaScript bridge open the reward tip and reload the page off the UI thread, and the page should reload over https. In the pay screen, tapping Max or WeChat before the purchase limits arrive breaks it. Recycled box cells show stale state, and a progress bar built in code fails to draw. All of these should just work.

I'm taking these one at a time. In SquareHomeController, bind handles the footer (tpl_type 100, or any unnumbered type) in the default branch. That branch hides square_room_describe, shows room_foot_marker and recolours square_room_name. The numbered cases never touch those three settings. So a view recycled from the footer row keeps the footer's look when it shows a real room. I'll capture the name's original ColorStateList in the view-creation path and reset all three at the top of bind, before the switch. Putting the reset in every numbered case would repeat it and miss future cases. One reset up front covers them all, and the default branch still overrides it for the footer.

In SquareGameActivity, the jsInterface methods run on the WebView's bridge thread. connFail calls wv_main.loadUrl directly. listenEvent builds a SquareRewardTipDialog directly when a 2502 event is for the current uid, the reward is over 100 and is_tip equals TIP. Neither should happen off the UI thread. I'll wrap both in activity.postRunnable. The toast in connFail goes through ToastUtil, which probably already handles threading, but it still needs a look. The URL in connFail and the initial load in the setup code both move from http to https, so they match.

In SquarePayActivity, the atp_record_max and atp_pay_menu_wechat clicks read mResponse.one_money to price the order. Before the limits response arrives, mResponse is null and the tap crashes. The fix is an early return in both cases while mResponse is null. I don't want to disable the buttons and re-enable them on arrival, because that spreads state across the response callback. Once the limits arrive, both buttons have to work as before.

The rest lives in files I still need to open. The room list test asserts exactly one SquareHomeFragment after recreate. That probably means the activity adds the fragment again in onCreate even when it is being restored, so the add should happen only on a fresh start. SquareBoxGridAdapter's getView has to reset a recycled cell completely. The flip animation leaves the front layout rotated 90 degrees. An own box sets an opened image that another box must clear. An unopened box must show its front again, visible and unrotated. CustomProgressBar's one-argument and three-argument constructors probably skip the setup the XML path does, so drawing with a null paint or bitmap fails. Those constructors should share the same init.

The tests need to cover each behaviour. For the room list, I recreate the top activity, check there is one home fragment, wait for 20 rooms, tap the footer, and wait for 26. Then I bind row 0 into the view from row 25 and check the description is visible, the marker is gone and the name colour is 0xFF222222. For the bridge, I call listenEvent with an encrypted 2502 payload, then connFail, from a separate thread and join it. After a pump, the dialog should be a SquareRewardTipDialog and the last loaded URL should be the https one.

For the pay screen, I hold the server lock so the limits stay pending. I tap Max and WeChat, then release and wait for mResponse. Tapping again must show 8 and 8.0. For the box cell, I walk one cell through an own box, another user's box and an empty reward, and check the rotation after the first, the drawable after the second, and visibility and rotation after the third. For the progress bar, I build both code-made variants, then measure, lay out, set a progress value and draw each onto a bitmap canvas.